The profile screen still keeps its collected voucher and challenge state in a project-local holder type. That holder is being dropped across the UI layer. The screen should read these states through the standard Compose runtime state type, as the other migrated screens do, so it keeps compiling and behaves as it does now.

Today ProfileActivityContent collects two flows, voucherStateFlow and challengeStateFlow, through StateCollector.collectAsState. It stores each result in a MutableStateHolder. It then reads getValue() and casts the voucher value to VoucherService.VoucherState to drive the side-effect branches. Other screens such as BooksDeliveredContent and SubscriberDetailsContent are switching their fields from MutableStateHolder to androidx.compose.runtime.MutableState. This screen has to follow, or it will break when the holder type goes away. The fix is to retype both locals as MutableState and add the Compose runtime imports. No wrapper or adapter is needed, because only getValue() is used here and MutableState exposes it.

I still need to check that StateCollector.collectAsState's return type fits a MutableState local. I also need to check that Composer, now imported, resolves to the same type the function already uses. The unused KFunction import is harmless. The recomposition behaviour must not change: Idle and Loading cause no effect, and every other state re-runs its branch on each recomposition. A test should pin down that each voucher state still triggers the same reaction.